The settings screen's call toggles (completed, dismissed and unknown calls) and the dark mode switch do not work as they should. The per-key lookup these handlers do is not resolved against the settings object the activity holds, so the handlers do not build. The dark mode change also does not announce itself through the standard local broadcast call, so in-process listeners for "DARK_MODE_EVENT" are not reliably told about it. Each toggle should check its own settings entry through the activity's settings object, and flipping dark mode should notify local receivers. Users rely on these switches to control caller features and theming.

Today each branch of the listener takes the activity's settings object from activity.n, calls getClass() on it as a null check, builds an Agi key such as "CompletedCalls", "DismissedCalls", "UnknownCalls" or "DarkMode", and then asks for the IPJ entry through com.calldorado.ui.settings.RYC(key). That expression names a package-qualified type as if it were a method. It does not resolve to anything the code can call, and it never touches the settings instance that was just null-checked. So the local settingsRYC variables are fetched and then ignored, and these handlers cannot compile.

The lookup clearly belongs to that instance. The settings RYC object carries a field b whose RYC(Agi) returns the IPJ for a key, and each branch already has the right instance in hand, so I route every lookup through settingsRYC.b.RYC(key) and its numbered siblings. I prefer this to adding a new static helper on the settings class. A static helper would still need the activity's instance to reach b, and the null check that precedes each call only makes sense if the instance is what gets used. Keeping the call on the local variable also keeps each lookup tied to activity.n at the moment the switch changes.

The behaviour around each lookup stays as it is. For the three call toggles, if completedItem.d57().RYC() (or its dismissed or unknown counterpart) is -1, the switch is left alone. Any other value forces the matching switch off (setChecked(false) on o0 or p0 in the branches shown) and passes a fresh lookup's d57() to activity.n(dialogKey, …). After that, activity.n.j, o or d is called with isChecked either way. For dark mode the lookup may return null, and in that case only q() and the config update happen. I keep that null guard untouched. Whether b itself can be null on the settings object probably needs a look, because the getClass() check covers only the outer object.

The dark mode branch also ends by building an Intent with the action "DARK_MODE_EVENT" and handing it to LocalBroadcastManager.getInstance(activity).c(intent). The name c is unclear and is not the library's documented entry point. I switch it to sendBroadcast(intent), which delivers asynchronously to receivers registered with LocalBroadcastManager in this process for that action, and then call activity.h() as before. I considered sendBroadcastSync, but nothing here needs the receivers to finish before h() runs, so I keep asynchronous delivery.

Nearby code is being moved onto the same naming at the same time. For example, StateLegislationActivity now reaches configs through CalldoradoApplication.d(this) and b.c() and calls StatsReceiver.o with a trailing null. I need to make sure the settings RYC class really exposes b with an RYC(Agi) returning IPJ, and that IPJ still offers d57() with RYC() on its result. Other callers that use the same broken package-qualified lookup probably need the same fix and should be searched for.

Tests should pin down the following. When an entry's d57().RYC() is -1, the switch stays as the user set it and activity.n(...) is not called. When it is any other value, the switch ends up unchecked and activity.n receives that same d57() result. In both cases the j, o or d setter gets isChecked. For dark mode, a null lookup must not crash and must still run q() and the config update. A receiver registered with LocalBroadcastManager for "DARK_MODE_EVENT" should receive the intent, and activity.h() should be called afterwards.